The app's request-options subclass does not line up with Glide's public API. It extends an options class and imports types from unclear packages, overrides methods with opaque short names, and most overrides are declared to return the generic base options type. Chained calls therefore lose the app type and need casts. It should override the real, named Glide option methods (centerCrop, override, diskCacheStrategy, signature, apply and the others) and return the app's own options type, so chaining works without casts and everything compiles against Glide.

Right now AppRequestOptions extends a RequestOptions from a local `request` package and pulls DiskCacheStrategy, SamplingStrategy, OptionKey and SignatureKey from similarly unclear packages. Its overrides use names like b, c_5, d, e, j, k, o, s and y. Only `a(BaseRequestOptions<?>)` is declared to return AppRequestOptions. Every other method except clone(), which returns Object, says it returns BaseRequestOptions, and every one of them except h() casts to AppRequestOptions in its body. The class comment says the goal is chaining without casts, but those declarations defeat that goal: a caller holding the result only sees the base type.

Two methods behave oddly. `clone()` returns Object and routes through `super.c_5()` rather than the parent's clone. `h()` writes the field `N = true` and returns this without calling the parent at all. I want to map each short name onto the Glide method it matches. The parameter types make most of these clear: Class maps to decode, the disk strategy to diskCacheStrategy, the sampling strategy to downsample, (int, int) to override, the key to signature, float to sizeMultiplier, boolean to useAnimationPool, and `a` to apply. The no-argument ones become autoClone, lock, centerCrop, centerInside, circleCrop, dontAnimate, dontTransform and fitCenter. Each override then declares AppRequestOptions as its return type and calls the same-named super method.

I am choosing to delegate everywhere rather than keep the direct field write in the lock override. Setting the flag by hand ties this class to an internal field and skips whatever the parent's lock does, probably more than flipping one boolean. Calling super.lock() keeps the parent in charge of its own state. The same reasoning applies to clone: it should call super.clone() rather than a sibling copy method. I will also narrow its declared type to AppRequestOptions, which Java allows because the return type is covariant. Dropping the separate c_5 override removes a second copy path that no longer has a counterpart.

Some signatures need care. set has to become generic, `<Y> set(Option<Y>, Y)`, to match Glide's declaration, and decode takes `Class<?>`. If either is off, @Override will fail to compile instead of silently overloading, which is a useful safety net. The useAnimationPool override's comment says it ignores its argument and always passes true. Keeping the app builder's setCrossFadeEnabled working probably depends on that flag being honoured, so that behaviour deserves its own look rather than being folded into this rename.

This cannot land alone. AppRequestBuilder has to become `RequestBuilder<TranscodeType>` with named load, listener, dontAnimate, diskCacheStrategy and disallowHardwareConfig overrides. AppRequestManager has to override the protected setRequestOptions and use `apply` to wrap foreign options. It should then hand off to the parent, which stores a locked copy under its lock, instead of writing the field itself. Its `as`, asDrawable and asBitmap must return the app builder. Any other callers of the old short names will need updating too.

A test should build an AppRequestOptions and chain several calls, for example centerCrop().override(w, h).diskCacheStrategy(...).signature(...). It should check that the static type and the runtime class stay AppRequestOptions throughout. It should also check that clone() returns a distinct AppRequestOptions with equal settings, and that after lock() a further change throws or auto-clones the way the parent defines. Finally, passing a plain RequestOptions to the manager's setRequestOptions should leave the stored defaults as an AppRequestOptions that carries the caller's settings and is not affected by later edits to the caller's object.